The class for company messages (ads, sync warnings about a bill, promotions) is called Message2. The name says nothing about what it holds, and it hides the link to CompanyMessageStore and the "company_message" table. Give it a descriptive name wherever it is used, including the uploader, the store, the ad fetcher, the notification service and the tests, so the code reads clearly. Behaviour must not change.

In BillUploader the failure path looks up an existing warning with CompanyMessageStore.findMessage(billToken). It reuses that warning's token as the title, or generates an id when there is none, then builds a new Message2 and saves it before showing the notification. The local variable is also named message2, which repeats the unclear type name. The class describes itself as a company message and lives in the store for "company_message", so CompanyMessage is the obvious name. I'll rename the class and its constructor, fix the import, and rename the local to warning, which matches newWarning and what the method does with it.

Nothing else here changes: the constructor arguments and their order, the null check, the errorCode parsing and saving before notifying all stay as they are. Because this is a type rename, every user has to move at the same time or the build breaks. That means the store's save, addMessage, findMessage, getMessageForBill, getMessages and findByToken signatures, AdMessageFetcher, NotificationManagerService and BillsTest. Any other references to Message2 in the project still need a search. The existing test should keep passing unchanged: updateBill fails with error code "1012", the warning stored for "b-2" has the title "Invoice #7", and exactly one notification is posted.